The home page's consumption line chart is configured through short, unclear member names on the chart, its axes, data sets and entries. Each call or field write can't be read without looking up what it does, and direct field writes skip whatever logic the library runs in its setters. The related chart screens have the same problem. I want the chart setup here to read in terms of the charting library's named public methods, with the chart looking and behaving exactly as it does now. Then the styling can be understood and changed safely.

The fragment has two chart paths. The data path clears the chart and sets a minimum horizontal scale: 1 when there are seven or fewer days, with a fit-to-screen call, and days/7 otherwise. It then builds one or more line data sets from `charDataMap`, tags each `Entry` as real or placeholder, styles every set, and hides a set whose first entry is a placeholder. The init path styles the chart, turns on the value rotation, sets a zero label rotation on the x axis, asks for seven left-axis labels and forces that count. All of this goes through names like `i()`, `B(...)`, `z()`, `b_4`, `p`, `l`, `E`, `J` and `r`, which say nothing about intent.

Each of these has a plain public counterpart in the MPAndroidChart API, and the comments and surrounding code make the mapping clear. `i()` is `clear()`. `B(x, y)` is `setScaleMinima`. `z()` is `fitScreen()`. The `b_4` flag on an entry is its data object, so `setData`/`getData`. `B` on the set is the fill drawable, and `F`, `v(formatter)` and `g` are value text size, value formatter and value typeface. `l` and `E` are draw-values and draw-filled. `p` is visibility. On the x axis, `v` is center-axis-labels and `J` is label rotation angle. On the y axis, `i(7)` is `setLabelCount(7)`. The bare `r = true` is the "force" flag, so I express it as `setLabelCount(getLabelCount(), true)`, which keeps the count and sets force. I prefer setters to writing fields under clearer names because the setters are the supported surface and may clamp or recompute state that a raw write skips.

`setRoateValue` is not a library method. It belongs to our own `MyLineChart`. Since the field is declared in terms of the library chart, I call it only when the instance really is a `MyLineChart`, through a cast, and import that class. If the chart in the layout is always `MyLineChart`, behaviour is unchanged. If it isn't, the call is skipped and nothing crashes.

Edge cases. The placeholder check casts `getData()` to boolean. Every entry built in the loop gets `setData(true)` or `setData(false)`, so the value is never null for these entries. The existing guard for an empty entries list stays. The comment warning that `charDataMap` may be null if the data path runs before `initViews` still applies, and this work does not touch that ordering. `lineDataSet.s0(...)` and the x-axis `j(new DateAxisValueFormatter(this))` call in this file keep their current names. Their public equivalents still need a look.

The same renaming is happening in the day-consumption, power-factor and PF-analysis screens. There, the data sets list on `LineData` becomes `getDataSets()`, `m`/`l` on `LineData` become highlight and draw-values setters, and `Chart.G` becomes `Chart.PAINT_INFO`. Every screen has to move together so the project compiles against one consistent set of names.

A test should check, on a real `LineChart`, that the data path gives a minimum x scale of 1 for seven or fewer days and days/7 for more. It should check that a leading set of placeholder entries ends up invisible while later sets stay visible and filled with values drawn. It should check that the left axis reports seven labels with forcing on, that the x axis has zero rotation and labels not centered, and that a chart that is not a `MyLineChart` initializes without error.